The match screen carries small leftovers that only add noise: a debug string built on every tick of the animated dots and never used, and an explicit boxing of the current time when the match timestamp is stored. Clean these up without changing behaviour, in line with similar tidying elsewhere.

In MatchActivity the runnable that animates the dots on pointText builds a local string, "run: " plus pointSize, and then ignores it. It looks like a logging remnant, and dropping it has no effect beyond one less allocation per tick. Later, before the match is inserted into the Match DAO, the time is passed as Long.valueOf(System.currentTimeMillis()). Autoboxing covers that if setMatchTime takes a Long, and the plain value passes straight through if it takes a primitive long, so plain System.currentTimeMillis() is enough. I still need to check the setter's signature. Neither edit touches the insert-before-navigate order that MatchLogActivity relies on.

The sibling cleanups are the same kind of work. They remove casts that the generic adapter types make redundant, use the short R references, and inline a temporary return value. Behaviour should not change, so the thing to verify is that the match is still stored with the current time and appears in the match log. The dot animation should still cycle one, two, three dots.